Presenters call a loading-dialog helper named `withViewLoadingDialogDefaults` to show a dialog on the view while a request runs. The helper's public name is being settled as `withViewLoadingDialog`. The phone-verification presenter and the other presenters should call it by that name. Phone verification, code sending, order actions and PDF download must keep showing the loading dialog exactly as they do today.

In this presenter, both the code-verify call and the send-verify-code call build an observable the same way. First `subscribeIoObserveMainNullable()` runs, then `?.withViewLoadingDialogDefaults(view)`, and `?: return` bails out early if the result is null, so no request is made. The only problem is the helper's name. The shared extension in the basiclib kotlin expand package is probably being renamed to `withViewLoadingDialog` elsewhere in the same effort. Every caller has to switch, or the module stops compiling. I could keep the old name as a deprecated alias, but a clean rename across all call sites keeps a single entry point and avoids two names for one behaviour.

The edit is limited to the import and the two call sites. The nullable chain, the early return, and the order relative to the thread switch all stay as they are. That order still differs between presenters: in VerifyEmailPresenter the dialog is applied before the thread switch. I need to check that no other caller still refers to the old name. Tests should confirm that the module builds and that the loading dialog still appears and dismisses on verify and on send. They should also confirm that the null path subscribes to nothing.